On the menu search pager, each page has to carry its own request string: the shared view model's value plus its videoTypeId. Today the page sets the old url field and builds its content through the old refresh wrapper. The rest of the screen now reads lastRequestDate and goes through ScreenHelper, so these pages never get their type-specific request. The page lambda should work with the current view-model and screen APIs.

Right now MenuSearchLambda creates a hilt MenuViewModel per page and sets its url to the shared viewModel's url plus "&videoTypeId=" and the typeId from menuSearches[index]. It then calls PullRefreshContent with the composer and hand-written masks (24960, 0), wrapping SearchLambda in composableLambda under a fixed key. The sibling lambdas and Content now key their fetch on lastRequestDate, take the search query from it, and render through ScreenHelper. A page that only sets url therefore probably falls out of step with them. I'll move the per-page string onto lastRequestDate, built in the same way, and swap the wrapper for ScreenHelper. I'll pass it the same callback, the false flag and the page's own list state, with a content lambda that invokes SearchLambda with currentComposer.

I'll keep the same composer-driven skip check. The body becomes a @Composable block cast to (Composer, Int) -> Unit and invoked with the composer, as ScreenContentLambda2 and ScreenHelperLambda now do. That lets me write the calls as ordinary composable calls instead of threading masks by hand. ScreenHelper takes BaseViewModel<Any>, so the page model needs an unchecked cast. The LaunchedEffect keyed on Unit with ContentCategoryCoroutine stays as it is. index still has to be within the bounds of menuSearches. If the shared lastRequestDate can be null, the template would embed the text "null", which I still need to look at. A test should check each page's lastRequestDate suffix, that the effect starts only once, and that the skip path still calls skipToGroupEnd.